In the upcoming vaccine list, rows show wrong content after scrolling. A row that was first used for one appointment keeps parts of it when it is reused for another. A row with no due date can show the blue "View QR code" button instead of the normal schedule button. A row with a due date can lose its date and details section. The brand label and brand name can also carry over from a previous item, such as a testing row. Each row should show only the data of its own task, however the list is scrolled.

In onBindViewHolder of AdapterUpcomingVaccine, each branch only sets the views it cares about and never undoes what other branches set. The icon is already reset at the top, as the comment says, but nothing else is. For an ACTIVE task with a null due date, the code makes scheduleNow visible and hides expandMainLayout, dateLabelTV and dateTimeTV. For an ACTIVE task with a due date, it restyles scheduleNow with blue_border, nice_blue and the view_qr_code string, but it never shows the three views again. Because RecyclerView reuses holders, a holder that ran the no-due-date branch keeps its date section hidden when it next binds a scheduled task. A holder that ran the due-date branch keeps the QR styling when it next binds an unscheduled task. The same probably happens with brandTV and brandNameTV: the testing branch or later code likely changes their text, and nothing restores it.

To reset scheduleNow, I need its default look. That is whatever the layout defines: the background drawable, the text colour state list and the text. I could hardcode resource ids for these, but I don't know which drawable and colour the XML uses, and copying them would break silently if the layout changes. So the ViewHolder constructor will capture brandTV's text and scheduleNow's text, background and text colours right after findViewById, while the view is still fresh. I store them as CharSequence, Drawable and ColorStateList fields. Using getTextColors keeps any pressed or disabled colour states that a single int colour would lose.

When binding, I restore brandTV to its captured label and clear brandNameTV near the icon reset, before any branch runs, so the testing branch and the normal path both start clean. In the no-due-date branch, I reapply the captured background, colours and text to scheduleNow. In the due-date branch, I make expandMainLayout, dateLabelTV and dateTimeTV visible again. Sharing one Drawable across a restore should be fine, since the same holder owns it and only puts it back on the same view. I still need to check whether other views changed by the testing branch or the non-ACTIVE path, such as siteNameLabelTV or otherDataLayout, have the same problem. I also need to check what resets brandNameTV for tasks that never set it.

A test should bind one holder to a scheduled task, then to an unscheduled task, and check that scheduleNow shows the layout's text and colours rather than view_qr_code. It should also bind in the reverse order and check that the date views are VISIBLE. Finally, it should bind a COVID-19 testing item and then a vaccine item to the same holder, and check that brandTV shows its original label.